The ticket-order fragment and the custom-tour fragment each keep the spinner's selected code in a field named `varK`, which says nothing about its meaning. In the ticket list it is the selected city; in the custom-tour form it is the tour type. Give both fields names that say what they hold, so readers stop guessing. Behaviour stays the same.

In the ticket-order fragment, the spinner's onItemSelected stores `datas.getData().get(position).getK()` into `varK` and immediately calls `start_http(type, varK)`. Both button cases, after setting `type`, call `start_http` with the same field. The existing comment says the field stays null until a selection is reported, so a tap before then sends a null city. That tells me the value is the city, so `city` is the right name here. It also reads well beside the existing `type` field, which holds "1" or "2".

The sibling custom-tour fragment has the same `varK` pattern, but its value goes into the request map under "type", so there it becomes `type`. I keep this to a pure rename: every read and write of the field, plus the comments that mention it. I am not fixing the null-before-selection behaviour, and the stored values do not change. No new test is needed. The app only needs to compile, and the requests should carry the same parameters as before.